In the private message thread screen, the conversation can't be read backwards. After scrolling up to earlier messages, the list jumps back to near the bottom as soon as anything re-lays it out, for example when an avatar loads or a poll refreshes. The thread should still open at its latest messages, but after that it should stay where the user scrolled. The adapter should also stop reaching into the activity's public static list view.

Right now getView, for both the outgoing and incoming row types, calls MyPrivateMessageActivity.listView.setSelection(list.size()-2) on every bind. Any layout pass rebinds visible rows, and so does the scroll itself, which binds rows as they come into view. Each bind re-selects the second-to-last row and yanks the user back down. It also ties the adapter to a public static field on the activity, which is fragile and probably leaks the view. I want the jump to the end to happen once, on the first bind, and never again for this adapter. A boolean field on the adapter, set the first time either row type binds, does that. Instead of the static, I'll call setSelection on the parent cast to ListView, since getView gets the list as its parent. Then listView in the activity can become private and the activity import can go. One catch: if the activity's polling builds a new adapter on each refresh, the flag resets and the jump comes back. That still needs a look. A one- or two-item list makes the index -1 or 0, same as today.

A Robolectric test should send 30 alternating messages, open the thread, and lay out the list. It should check that the last visible position is 29, then enter touch mode, scroll up, force another layout, and assert that the first visible position hasn't changed.